Tapping a car's info window on the single-car chat map doesn't reliably work. The vehicle is not read from where its marker stores it. Even when it works, it jumps straight into a chat. Tapping should instead open the owner's friend info page, as search results do.

In onInfoWindowClick I look up the point for the marker in activity.poiData and cast its getData() to Vehicle. The map activities attach the vehicle with markerItem.setExtra(vehicle), so getData() probably doesn't return it, and the cast or the later vehicle.userName lookup can fail. Reading getExtra() matches how the item is built. The null-card check stays as it is, so a user without a card still opens nothing. The fragment's MarkerInfoWindowClickListener needs the same getData-to-getExtra fix, and it should look in poiData rather than map.

Once the vehicle resolves, I replace ChatLauncher.openChat with ChatLauncher.startFriendInfoWithHost, so the owner's friend info page opens first. This matches what ChatRosterSearchActivity now does for search results. A test should tap a vehicle marker whose owner has a card and expect the friend info screen. It should also check that an owner without a card triggers no navigation.